Photo thumbnails on the irrigation log screen always load from a server image address that is fixed in the build. Installations that point the app at a different server still try to fetch photos from the built-in host, so images fail to appear. Photo URLs should follow the image host saved in the app's settings, like the other screens and services that are moving to the stored server settings, so that switching servers needs no rebuild.

Right now the photo view holder in `IrrigationLogPhotosAdapter` cleans up `photo.file_path`, works out a file name, and builds two candidate URLs by appending that name, with and without `.jpg`, to `ServerConfig.IMAGE_URL`. That constant is baked in, so the configured server never gets a say. The site map fragment, the site map view model and the irrigation log API service are being switched from `ServerConfig` to `PrefsManager` for the base URL and image host. This adapter should follow them so every image URL comes from the same place. Once nothing here uses `ServerConfig`, its import goes away.

I will read the host through `PrefsManager.getInstance(itemView.context).getImageUrl()` when binding. The view holder has a context on hand, and reading at bind time means a settings change shows up on the next bind without recreating the adapter. `PrefsManager` is probably moving to getter methods everywhere, since the API service now calls `getAuthToken()`. So the existing `companyId` access in `bind` becomes `getCompanyId()`, because the property form may no longer compile. The file name is still joined directly onto the host, so the stored value must end with the separator the server expects, and the comment says so. A test should set a stored image host and check that both logged URLs equal that host plus the file name, one with and one without `.jpg`. It should also check that a `null` photo name still falls back to "Photo".